The user profile model is named `RoomInfo2`. The name says nothing about what it holds: a user's card, with nickname, sex, city, medal and dynamic count. Callers such as adapters, popups, parsers and URL builders are hard to read because of it. Rename the model to something that describes a user card, and keep its behaviour unchanged.

`RoomInfo2` is a Serializable model in the model package. Its doc describes a user's profile data, and it has a no-arg constructor and a copy constructor. It is used well beyond room code. `DynamicAdapter` stores it as `mUserInfo` and takes it in its constructor. `ContentFormatter`, `RewardPopLayout`, `SharePopLayout` and `RoomInfoPopup` hold it, and `NameCard` and `UserInfoUpdate` extend it. `ApiUrls.getUserInfoUpdateUrl`, `LoginResponseParser.getProfile` and `RoomMessage.setSender` all pass it around. The "2" suffix and the "Room" prefix mislead readers. Renaming the class to `UserCardInfo` fixes that at the source. Adding a subclass or alias would only leave two names for one concept.

This is a pure type rename. Fields, constructors and `serialVersionUID` stay as they are. Java serialization records the class name, though, so anything persisted under the old name probably won't deserialize afterwards. That needs a check. Every import and signature has to switch, including in files I haven't opened yet. A full build is the real test, along with a round-trip check that the copy constructor still copies every field.